When loading course plans fails because of a network error, the screen just hides the progress spinner and shows nothing, leaving the user unsure what happened. The user should see an error message instead. Also, opening a new progress dialog while one is already showing should not leave an orphaned dialog on screen.

The course-plan request's onFailure only calls hideCustomProgressDialog, so a network failure silently keeps the old list with no feedback. The comment in onResponse even says a network failure only hides the dialog. I'll show an error dialog in onFailure using the existing showMessage helper, with t.message as the text and "Unable to load course plans." as the fallback. Because the callback can arrive after the fragment is detached, and showMessage probably needs a context, I'll guard it with isAdded. The null-body and non-100 rcode paths in onResponse stay as they are, showing the empty message. I'll update the comment to match.

Separately, showCustomProgressDialog overwrites customProgressDialog with a new instance. If one is already showing, the old dialog leaks and can never be dismissed. Calling hideCustomProgressDialog first fixes that. A test should check that a failure while attached shows the error, that a detached fragment doesn't crash, and that repeated loads leave only one dialog.